The benefit item click event built in BenefitClickListener, and in the other subscription listeners that fire SDK events, should pass an empty string rather than null in the fourth field of SDKEventData.EventData. It should also match the updated EventData constructor, so analytics consumers get consistent, non-null values.

Today BenefitClickListener builds its BENEFIT_ITEM_CLICKED event with the seven-argument EventData form. It passes the title (with null already turned into ""), the plan, null, null, the upgrade-or-normal flow type, a literal 12, and a trailing null. The EventData constructor is probably being reduced to five parameters, so the trailing 12 and null no longer fit. The same call shape appears in BenefitTabSelectionListener, PlanGroupAdapter, BenefitItemClickListener and PlanTabSelectionListener, so all of them move to the same five-argument form with "" in the fourth slot. PlanTabSelectionListener also switches from getSelected() to isSelected() on BFFSubscriptionPlan.

I am keeping the title's null-to-empty handling and the flow choice exactly as they are, and only changing how the event is built. I still need to check EventData's new signature and whatever defaults it applies in place of 12. A test should confirm that a click sends BENEFIT_ITEM_CLICKED with an empty fourth field, the right flow type, and "" for a null title.